Banner composables in app.ui are reached only through the InfoBanners object, so every call site has to write InfoBanners.warningBannerWithAction and similar. We want these banners usable as plain top-level composables imported by name, with call sites across the app updated to match.

In this file LensError shows its report banner by calling InfoBanners.warningBannerWithAction, with padding built from AppTheme dimensions, and it imports app.ui.InfoBanners to do so. Once the banner functions sit at the top level of app.ui rather than inside the InfoBanners object, this call no longer resolves. The fix here is small. I import app.ui.warningBannerWithAction directly, drop the qualifier, and keep the modifier and the other arguments as they are. I could keep the object as a forwarding shim, but that would leave two ways to reach the same banner. So every caller moves to the top-level functions instead.

Other call sites need the same treatment. The trade render function uses six variants, the selling bottom sheet and the price-breakdown error content use banners too, and a visibility lambda calls SuccessBanner with an explicit composer argument. I still need to check the remaining callers project-wide. There is no new behaviour to test here. A build check, plus perhaps a screenshot of LensError, should confirm the banner looks the same.